The shader settings screen picks its four effect-mode buttons and toggles its option rows using bare numbers rather than named resources and visibility constants. A reader cannot tell which button is which or whether a row is being shown or hidden. The ids also break silently if the layout's resources are regenerated. I want the mode selection to refer to its buttons and visibility states by name, with exactly the same behaviour: same mode per button, same keyboardAlpha and ledEffectType, same rows shown per mode. This matches the cleanup going on across the other adapters and dialogs.

Today selectMode builds an array of four integer ids in mode order 0 to 3 and marks the matching button as selected. It then switches on the same integers to set KeyboardThemeFragment.keyboardAlpha and CustomThemeEditor's state.ledEffectType. It also calls setVisibility with 0 or 8 on the transparency, tile mode, speed, color range and opacity layouts. The numbers carry no meaning on their own. The array order is not even numeric order, since the first entry is larger than the second, so mapping button to mode means reading the comment and cross-checking.

The real problem is that the ids are fixed values baked into the code rather than references to the layout's resources. If the resources get renumbered, every button would quietly stop matching. The visibility literals are just as opaque, and the same cleanup is being done in LabelAdapter, ColorAdapter, LottieDialog, ThemeAdapter and the click listeners. There the explanatory comments about 8 meaning GONE become unnecessary once View.GONE and View.VISIBLE are used.

I'll import the app's R class and use R.id.shader_btn1 through shader_btn4 in both the array and the switch. I'll also use View.VISIBLE and View.GONE for the layouts. The mapping has to be preserved exactly: the first array entry and the mode-0 case become shader_btn1, and the second entry and the mode-1 case become shader_btn2. That follows the order the existing comment describes, so the array stays in mode order and each case keeps its assignments. I won't look ids up by name at runtime with getIdentifier. That is slower and still stringly typed. Keeping the numbers with better comments would leave them fragile.

One caveat: a switch on R.id fields only compiles if those fields are compile-time constants in this module's build setup. That still needs a look. If they aren't, the switch would have to become an if/else chain, with the same behaviour.

The per-mode visibility sets must not drift:
- Mode 0 hides all five layouts.
- Mode 1 shows everything except color range.
- Mode 2 shows transparency, speed and color range.
- Mode 3 shows transparency and speed only.

The default path must also stay as it is. An unrecognised id matches nothing in the array, so every button is deselected. It also changes neither keyboardAlpha nor ledEffectType, and updateKeyboardView still runs.

A test should click each of the four buttons and check four things:
- Only that button is selected.
- keyboardAlpha and ledEffectType equal the mode number.
- Each of the five layouts has the expected VISIBLE or GONE state.
- The keyboard view is redrawn.

A fifth case should pass an unrelated view id and confirm all buttons end up deselected, the mode fields keep their previous values, and the redraw still happens.